The rush-order banner on the home menu goes by the wrong list. Its visibility and the number it shows for waiting 抢单 orders do not match the orders actually waiting for the signed-in worker. When two orders wait, the banner should show and read "2", and tapping 进入 should open the worker's order screen. When none wait, the banner should stay hidden.

In MainNaviMenuActivity the rush-order block first checks that `list3` is non-null. It then checks `list.size() > 0` and sets `qd_count = list.size()`. `list3` is the list that holds the waiting rush orders, but `list` is a different collection, so the banner's visibility and the count in `menu_info_count` follow whatever `list` holds. The fix is to use `list3` for both the size check and the count, so the count comes from the list that was just null-checked. I also want to look at how `list3` is filled, to confirm it is scoped to the current worker. That is probably the case, given the HIRE_WAIT rows keyed by openid.

The existing test only covers the case with no waiting orders, and there the banner is GONE. I will extend it. Before launching StartActivity, I seed two HIRE_ORDER rows and two matching HIRE_WAIT rows for this worker, with qdzt "0". After launch I remove those rows under the TestServer lock. The test then asserts that `menu_rushorder` is VISIBLE, that `menu_info_count` reads "2", and that clicking `gointo` starts EmployeeOrderActivity. After that I relaunch and check that the banner is gone, before the existing notice checks run.